The download management screen works out its storage figures through a storage-size utility class that the project is moving away from. It should use the current utility for external and internal totals and free space, with no change in what users see. Several helpers on this screen (collecting a tab's download items, updating the delete button's count, refreshing the storage bar, deleting a downloaded file) are private. Handlers, adapters and tests in the same package cannot reach them. They should be callable from within the package, as is being done on other screens, while behaving exactly as before.

The screen already has the logic I need. getDownloadItems builds a list with in-progress items first and finished items after them. refreshDeleteButton adds up the selections from both tabs, including the hidden one, to build its label. refreshStorageInfo first checks DownloadManagerPro.isUsedExternalSpace. If the storage path from DownloadManagerPro is empty, it falls back to the utility class's external or internal totals. Otherwise it measures that path through SettingActivity. The file-deleting helper skips a null path or a missing file and ignores the result of delete(). All of these are private, and the fallback goes through StorageUtils.

Two things need to change. First, the fallback has to point at StorageUtils2, which is now the intended home for the size queries. Only the import and the four call sites in refreshStorageInfo change. The method names it exposes, getExternalTotalSize, getExternalAvailableSize, getInternalTotalSize and getInternalAvailableSize, stay the same, so the branching logic is untouched. Second, the helpers need package-private access, matching what is happening in WebViewActivity, VROnlinePlayHistoryActivity, MyZhuiJuActivity and MyVipActivity. There, message handlers and inner classes in the package call into the activity.

I considered making the methods public, but nothing outside the package should call them, so package-private is the narrowest access that works. Widening the delete helper while keeping its name is awkward. The activity probably inherits a public deleteFile(String) from Context that returns boolean. A non-private void method with the same signature would clash with it, because it has a different return type and weaker access. Renaming the helper to removeFile avoids that clash. It also keeps callers from reaching the framework's own method by mistake, since that method deletes app-private files by name rather than by absolute path.

Every call site of the old helper name inside the activity has to move to the new name. If any stayed, they would quietly bind to Context.deleteFile and compile, but they would do something quite different. I also still need to check whether anything else in the project still uses StorageUtils, and whether StorageUtils2 returns the same units (bytes) for the storage bar. Behaviour should not shift in any other way. Exceptions stay caught inside each helper, the selection count still covers both tabs, and an empty storage path still takes the utility fallback.

A test in the same package should call refreshStorageInfo with an empty storage path for both the external and the internal setting, and check that the displayed totals match what StorageUtils2 reports. It should check that removeFile with a null path or a nonexistent file raises nothing. It should also check that getDownloadItems puts in-progress items before finished ones, and that refreshDeleteButton's count includes selections from the tab that is not showing.